Every composable's restart group ends by handing a re-invocation block to a restart scope. Today that goes through a project-local RestartScope type whose updateBlock field is assigned directly, not through the Compose runtime's own scope type. The calendar grid (DayCell, MonthCalendar, CalendarSection) and the other screens should use the runtime's public scope interface, registering their restart block through its update method. Recomposition behaviour must not change. Each composable must still be re-invoked with the same arguments and original changed flags. It matters because local field poking ties these files to an internal shape the runtime does not promise.

Right now each composable in this file calls composer.endRestartGroup(), stores the result as a RestartScope, and, when it is not null, assigns a lambda object to its updateBlock field. For DayCell there are two exit points. One is an early return after emitting an empty box, and it builds a DayCellLambda with discriminator 0. The normal end of the function uses discriminator 1. MonthCalendar stores a MonthCalendarLambda, and CalendarSection stores a CalendarSectionLambda. All of them capture the caller's original changed value. The need is to stop relying on that local type and its mutable field. The runtime's own type is androidx.compose.runtime.ScopeUpdateScope, and the scope is registered through its updateScope method.

Swapping the import and calling updateScope is the narrowest fix. I could keep the local type and add a setter, but that still depends on a private shape. I keep the null check on every call, because a group that read no state gets no scope back. I also keep the early return in DayCell registering its own lambda before returning. Otherwise that branch would lose its restart block. The lambda classes need to be usable as the function type updateScope takes. They probably already are, since they served as updateBlock values, but their supertype still needs a look.

The same swap is needed everywhere the pattern appears: the theme wrapper, the form support, the organization sections, the options menu, the kiosk pin sheet, the language selector, and further files. Once nothing imports RestartScope it can probably be removed, but I'll search first. A test should recompose DayCell in both branches, plus MonthCalendar and CalendarSection, after a state change. It should check that each re-runs with the same arguments and does not throw when the scope is null.